In the share-to-Moments (朋友圈) branch of ShareDialog, the result of getShareContentText is explicitly cast to WechatShareManager.ShareContentText. The cast looks unnecessary and has a stray space after the dot. It should be cleaned up, matching the redundant-cast cleanup in the other dialogs, with sharing behaving exactly as before.

In the share_pengyouquan case, the dialog builds a link by joining register_url and invite_code from SharedPreferencesManager with no separator. It passes that to mShareManager.getShareContentText and casts the result to WechatShareManager.ShareContentText. The result is then handed to shareByWebchat with 1, and the dialog dismisses. The cast is probably redundant, since getShareContentText likely already returns ShareContentText. I still need to check its declared return type. If it returns a broader type, dropping the cast won't compile. The same redundant-cast cleanup is going on in FourPickerDialog, SendPopupWindow and GenderSelectDialog, covering findViewById casts and int casts on getWidth.

I'm only removing the cast. I'm not changing the link concatenation, the share type, or the dismissal. Adding a separator or restructuring the call would change behavior and belongs in a separate fix. A compile check is the main guard. A manual share to Moments should still receive the same concatenated URL.